The BLE request helpers that the charger configuration view model uses (adding an RFID card, adding a meter, APN, PE detection, network mode, OCPP, start/stop charging) are top-level suspend functions with PascalCase names ending in "Coroutine". At call sites they read like class constructors, which confuses anyone reading the view model. The source files for the RFID and PE helpers also probably don't match what they contain. Give these helpers ordinary lower-camel, verb-style names, keep each one in a file that matches it, and change no behaviour.

Each public action in ChargerConfigViewModel, such as addCard, addMeter, configureApn, toggleCharging, setPeDetectionEnabled, setNetworkMode and setOcppConfig, hands a lambda to awaitConnect or executeAsync. Inside that lambda it calls a helper like AddRfidCoroutine(this@ChargerConfigViewModel, cardNo). The helpers are internal suspend functions, not classes, but the capitalised names ending in "Coroutine" make them look like objects being built. A reader may well go looking for a class that doesn't exist. The name also describes how the code runs rather than what it does, which is send one RRPC request over BLE.

I'll rename every helper to a "send" verb plus what it sends, and update all call sites in the view model to match. I'm not folding the helpers into the view model as private methods. Keeping them as separate internal functions that take the model keeps the view model small and leaves the request-building logic where it already is. Changing the structure isn't the goal; only the names are.

While checking where the files live, I see that the file which seems to be named for the PE helper holds the RFID request, and the other way round. I'll move the contents so the RFID helper, with its "RRPC/AddRfid" type and CardNo dto, and the PE helper, with its "RRPC/PECfg" type and caller-built dto, each sit in a file that matches them. Their doc comments go with them. The meter helper's comment mentions addRfid by name, so it needs to point to the new RFID helper name, otherwise it refers to nothing.

The argument order at every call site must stay exactly as it is. addMeter passes sn and then type into parameters named meterId and meterCode. setOcppConfig passes its arguments in an order that differs from its own parameter list. Both already rely on positional mapping, so I'll change only the function name and touch nothing in the argument lists. The start/stop helper still branches on model.isCharging() and keeps its existing comment about the cast. Nothing in its body changes.

Other call sites in the module probably don't exist because the helpers are internal, but I'll search for the old names before finishing so that no reference, test or comment still uses them. A test should show that each view model action still sends the same RRPC type with the same data, serial and write block as before. It should also check that addMeter and setOcppConfig still map their values to the same parameters. The result emissions (1 or -1 on resultFlow, and the callback value in configureApn) should also stay as they are.